AssemblyLocationMapper guards its inputs with calls to tk.i_2.e and tk.i_2.d, names that say nothing about what they check. These should become the standard Kotlin runtime null checks, keeping the same labels, so readers recognise the guards and the mappers read alike.

Before reading the cursor, the mapper checks the captured notificationHelper and locationTempData with tk.i_2.e, and the incoming cursor2 and catalog with tk.i_2.d. Each call carries a label such as "this$0" or "dbResult". The helper's name is unclear, but the e/d split probably separates captured parameters from received values. I map e to Intrinsics.checkNotNullParameter and d to Intrinsics.checkNotNullExpressionValue and keep every label string as it is. This file names tk.i_2 in full at each call, so I name kotlin.jvm.internal.Intrinsics in full too rather than adding an import.

The positional column reads that follow stay exactly as they are. The same replacement belongs in ZoneMapper, ExtensionFilter, the listeners and the callbacks, so all of them read alike. A test should pin down that a null catalog or cursor still fails with its label, and that a valid cursor still fills locationTempData.id from column 0.